An RSS view whose feed cannot be fetched, or whose feed cannot be parsed, quietly shows an empty list. The user cannot tell a dead link from a feed that has no items. The view should tell the user which of the two went wrong and show no list at all. Feeds whose XML declaration quotes the encoding with single quotes should also list their items like any other feed, and a read that fails partway should not leave the stream open.

Right now, when `xr.parse(rssIS)` throws, the catch only dismisses `waitDlg` and then falls through to `theRssHandler.getFeed()`. That probably hands back an empty feed, so the list appears with zero rows. When the fetch itself failed, the IOException handler dismisses the dialog, and `rssIS` is probably still null, so parsing throws too. That lets me tell the cases apart inside the parse catch. A null `rssIS` means nothing was fetched, so I show `MultiLanguage.txt_GetRSSFail()`. Anything else means the feed did not parse, so I show `txt_DecodeRSSFail()`. I use a long Toast and return null. Callers of this method must then handle a null feed by not setting an adapter. That path still needs a look, and so does whether this code runs on a thread where a Toast can be shown.

The encoding sniffing takes the value between `si + 10` and the next double quote. With `encoding='...'` that search finds no quote or a later, wrong one, so the substring either throws or names a bogus charset. The character at `si + 9` is the opening quote, whichever kind it is, so I search for that same character instead of hard-coding `"`. The read loop can throw and skip `in.close()`, so I move the close into a finally. Tests should pin down three things. An unreachable feed shows the fetch-failure toast, leaves no adapter, and leaves no dialog showing. A single-quoted feed lists all its items. A truncated feed shows the decode-failure toast and gets no adapter.